CallbackDispatcher is meant to be handed straight to the AndroidX APIs: activity-result registration, fragment-result listeners, and the SQLite open-helper factory slot. Today it implements project-local lookalike interfaces instead of the real library contracts. The framework does not accept it in those places, and callers have to work around that. I want the same dispatcher instances to be usable wherever AndroidX expects an activity result callback, a fragment result listener or an open-helper factory. What each kind does must not change: the traveller and payment-method handling and the fallback branch should keep working exactly as now.

Right now the class declares ActionListener, OpenHelperFactory, the unclear m0_2 type and the open-helper types from small local packages (results, db, config). onResult(value) overrides ActionListener, and the fragment-result hook is a method named e that takes the bundle first and the key second. Nothing in AndroidX recognises these types. So registerForActivityResult, setFragmentResultListener and a Room openHelperFactory cannot take a CallbackDispatcher as is, even though the when(kind) bodies are already written for exactly those callbacks.

The cause is only the declared supertypes and method signatures, not the logic. I'll point each import at the real type: FragmentResultListener, ActivityResultCallback, and SupportSQLiteOpenHelper with its Configuration, Callback and Factory, plus FrameworkSQLiteOpenHelper. I'll keep the existing short names as import aliases. That way the many references further down the file (OpenHelper, OpenHelperConfiguration, FrameworkOpenHelper and so on) stay untouched and the change stays small. Renaming every use site would add churn and risk for no behavioural gain.

ActivityResultCallback is generic and its method is onActivityResult, so the supertype becomes ActionListener<Any?>. I'll add an override of onActivityResult that forwards to onResult. onResult itself stays as an ordinary public function instead of being renamed, because other code probably calls it by that name. That still needs a look before I'm sure nothing depends on it being an override. FragmentResultListener requires onFragmentResult(requestKey, result), with the key first. So the old e(bundle, key) becomes onFragmentResult(key, bundle), and any direct caller of e has to be updated for both the new name and the swapped argument order.

For the open-helper factory, the Factory contract expects create(Configuration) returning a SupportSQLiteOpenHelper. The existing create path likely already builds a FrameworkOpenHelper from the configuration and callback, but I need to check that its signature matches exactly once the aliases resolve to the real types. In the fragment-result branch, the first traveller is currently taken through o_2.C0, an unclear helper that probably returns the first element or null. I'll use travellers.firstOrNull() instead, so an empty BUNDLE_TRAVELLERS list still yields null and the branch does nothing, as the comment above the when describes. A missing list or payment method must keep doing nothing.

Elsewhere, ConnectivityObserver gets the same treatment: local lookalikes are replaced by real types such as android.util.Log and the serialization module builder. Other classes that implemented these local interfaces, and any code registering CallbackDispatcher, need checking so the old local types can eventually go.

A test should register a dispatcher through a real fragment result listener. It should send a bundle with a non-empty traveller list, one with an empty list and one with the key missing, then check that only the first case touches the view model's selected traveller. It should also deliver an activity result through onActivityResult and confirm it reaches the same kind-specific branch as calling onResult directly, including the fallback kind.